The default branch of `DelayedActionRunnable.run` and several `DownloadActivity` listeners are cluttered. There is a needless local alias of the activity, a static ad call made through an instance, and unused locals that read `DownloadActivity.DEFAULT_STATE`. I want this cleaned up without changing behavior, so the code is easier to read and the compiler warnings go away.

In the default branch, the code copies `this.activity` into `contextThis0` and increments `retryCount` through it. It returns early while the count is below 2. Otherwise it sets `showAdOnExit` to the string "false", builds an `ads.AdUtils` with a `NoOpCallback(7)`, and calls `showAd` on that instance. The alias adds nothing. `showAd` is static, so calling it through `sharedPrefsHelper` is misleading: it suggests the constructed object matters to the call. I'll use `activity` directly and call `ads.AdUtils.showAd(activity)`. I'll keep the `new ads.AdUtils(new NoOpCallback(7))` expression as a bare statement, because the constructor may have side effects I haven't ruled out. Dropping it would be a behavior change, not a cleanup.

Elsewhere, `AdResultCallback.c` and both branches of `InstallStateListener.onInstallStateUpdated` declare locals from `DownloadActivity.DEFAULT_STATE` that are never used. `SearchActionListener` has an else-branch that does only that plus `downloadActivity.getClass()`. Those can all go, and the returned `requestFocus` is unaffected. A test should pin down that the first run leaves ads untouched, and that the second and later runs set `showAdOnExit` to "false" and trigger `showAd`.